When the soft keyboard closes on the work order prepare screen, the keyboard observer still looks up rows through the old view binding names: itemRecyclerView, mountRecyclerView and photoRecyclerView. The lists on the screen now go by rvMountMaterial, rvMountVariable and rvWorkOrderPhoto. The observer should use the current names so that typed values still reach the right list rows when the keyboard hides.

On keyboard hide, WorkOrderPrepareKeyboardObserver runs a bounds check for each of three lists. For itemList it uses editPosition, for mountList it uses unitPosition, and for photoList it uses selectedIndex. Each check skips negative and out-of-range positions. If the check passes, it calls findViewHolderForAdapterPosition on a RecyclerView reached through activity.viewBinding. The binding fields it uses, itemRecyclerView, mountRecyclerView and photoRecyclerView, no longer match the views in the activity's layout, probably because the ids were renamed. The current fields are rvMountMaterial, rvMountVariable and rvWorkOrderPhoto. The fix is a plain reference swap with the same pairing: material rows to rvMountMaterial, mount/unit width rows to rvMountVariable, and photo rows to rvWorkOrderPhoto.

I leave the bounds checks and the index handling exactly as they are. That includes the photo case, where the holder is found at selectedIndex but the name is written to the pendingPhotoIndex entry. I still need to check that the layout really has those three ids, and that no other code uses the old binding names. A test should hide the keyboard with a valid editPosition, unitPosition and selectedIndex and check that each value lands in the matching list row. It should also check that negative positions change nothing.